The passphrase dialog callback in ScanDetailsFragment, along with the dialogs it belongs with, is typed against an opaque class named a.m.a.c_2 instead of the AndroidX dialog fragment. This makes the code hard to read and keeps it off the standard lifecycle API. It should use the normal AndroidX dialog type.

Right now ScanDetailsFragment implements AskPasswordDialog.AskPasswordListener, and its onPasswordEntered takes an a.m.a.c_2 as the dialog parameter. It ignores that parameter and passes the typed passphrase to the presenter's loadDocument along with fileUri and the context. The dialogs themselves extend that same unclear class, override one-letter methods like b and f, and call ones like t and g. I'm moving them all to androidx.fragment.app.DialogFragment with onCreate, onCreateDialog, getTargetFragment and dismiss. That changes the listener interface signature, so every implementer has to follow, or the override stops compiling.

In this fragment, all I need to change is the parameter type and add an import for DialogFragment. The body stays exactly as it is. MainFragment's onFolderCreated needs the same treatment. A useful test is to show AskPasswordDialog with ScanDetailsFragment as its target fragment, press OK, and check that loadDocument receives the passphrase exactly as typed, empty string included. A second test should confirm that a target which doesn't implement the listener still throws ClassCastException in onCreate.